When a viewer who isn't logged in tries something in a live room that needs an account, they only see a toast saying to log in first and are left stranded. They should be taken straight to the host app's login page so they can sign in and continue.

Right now `DialogManager.promptLogin` just shows `R.string.live_login_tip` through `ToastUtil`, and the comment says the login page belongs to the host app. That made sense while the live module kept its own copy of the user in `UserInfoProvider` through `setUser`/`logout`. Now it reads the host's `SYUserManager` user, gated on `LoginUtil.isLoggedIn()`, and kick-out clears that host session. So the live module is tied to the host session anyway, and sending the viewer to the host login costs nothing extra. I'll call the host's `IntentUtil.gotoLogin` with empty strings for its four extra arguments. What those arguments mean still needs a look, and so does whether a plain `Context` that is not an Activity can start the login page without a new-task flag.

Once the viewer logs in there, `UserInfoProvider` should see them through `SYUserManager`, with nothing extra for the live side to sync. A test should check that `promptLogin` starts the host's login screen, probably `SignInActivity`, instead of showing a toast. Probably `live_login_tip` no longer has any users.